The networking and toolbar helpers offer several names for the same operation. Form requests can be sent through three interchangeable methods, file uploads through two, toolbar setup goes by more than one name, and the upload callback's failure hook is named differently from the form callback's. Each screen picks whichever name its author liked. Call sites are hard to search, and someone adding a screen cannot tell which name is the right one.

Each helper should have one name, and every screen, including the ID card registration page, should use it. Nothing should change at runtime.

This registration screen uses three of the duplicated names. `initViews` sets up the toolbar through `ToolbarHelper.init`, passing a `BackListener` that applies the confirm-before-leaving rule. Both picture upload paths send their multipart map through `ApiRequest.uploadFiles`, which only forwards to `upload`. Their `HttpCallback` instances override `onFail(String msg)`, and `ApiRequest` dispatches to it from its internal failure handler. Every alias does exactly what its target does, so choosing one name per operation changes naming only, not behaviour.

I considered keeping the old names as deprecated forwarders. I decided against it because forwarders are what let the names drift apart in the first place. If the aliases are deleted outright, the compiler reports every stale caller. The `@Override` annotations on the anonymous callbacks catch any hook that still uses the old failure name. I will use `upload` for multipart requests and `onFailure` for the failure hook, which matches the name `ApiRequest`'s own internal listener already uses. For the toolbar I will use `setupToolbar`. One thing still needs a look: the toolbar helper must accept the back-listener form that this screen passes, not only the plain title form that the withdrawal and login screens use.

Inside this file the bodies stay as they are. The failure hook still clears `params`, dismisses `loadingDialog` and shows the server message. The page stays open for a retry, and only success finishes the activity. The upload URLs also stay the same: type "1" sends only `userName`; type "2" adds `uploadPicCompany` and `uploadPicDept` only when `flagOther` is set. Other screens that call `post`, `send`, `setup` or `onNetworkError` need the same renames. `ApiRequest`'s class comment should list only the remaining names.

The main check is that the project compiles with the aliases gone. A test should confirm three things. A failed upload still reaches the renamed hook with the server's message and leaves the activity open. The type "2" request includes company and department only when the other card is part of the upload. The toolbar back button still follows the same rule as `onBackPressed`.